The activity list adapter reaches the alarm manager's grouped activities through `getActivityList().getItemGroups()`. The alarm manager's API for activities is changing, so that route no longer fits. The adapter must read the grouped activities the new way, with the same behaviour, so it keeps compiling and showing the store's groups.

Right now `ActivityListAdapter2` reaches the grouped activities twice through `getActivityList().getItemGroups().getGroups()` on the alarm manager. The first use is in the superclass constructor call, where the store's groups become the adapter's groups. The second fills `source`, which seeds `selectedItems` so that every store entry gets a map entry. The alarm manager is moving to `getActivityGroups()`. Other callers are moving to it as well, such as the duplicate-name check and the mode activities fragment.

So both uses switch to `getActivityGroups().getGroups()`. I am not adding a local helper, because the surrounding callers reach the manager inline, and keeping that form keeps things consistent. The keys must still be `ActivityFilter` and the values `List<ListEntry>`. That still needs a look on the new accessor. A test should check that every store entry still gets a selection map entry, and that the model's groups still decide which entries start selected.